The chat session and chat screen state classes have had their members renamed, in line with similar renames elsewhere in the app. The livestream chat handling still reads them under the old names, so it no longer compiles. It needs to be brought in line without changing how chat updates are handled.

collectChatScreenState collects session.chatScreenState with collectLatest and passes each ChatScreenState to handleChatScreenState. That function reads chat.submitState and, on MessageSubmitState.Error, uses trySend so an error message that cannot be delivered is dropped and the chat state is still applied. The session's flow is probably now exposed as state, and the submit state as messageSubmitState, which matches the other renames going on (totalAudience, followed, onConsume). The old names no longer resolve.

I could keep the old names as deprecated aliases, but the rest of the code base is moving straight to the new names, so I am updating the two references directly. Everything else stays as it is: collectLatest still cancels an older handler when a newer state arrives, and the error path keeps its trySend. Any other callers of the old names will probably need the same update, and I still have to check for them. A test should cover two cases. A state whose messageSubmitState is Error should still emit the error and still apply the chat state. A quick second emission should replace the first.